The category-parsing code in the result table model carries leftover logic: an unused length variable, several text-check flags, and a conditional that re-reads ID and Ref from the same positions they already came from. It hides the simple rule that each "|"-separated element fills its own column. Please simplify it without changing what the table shows.

Right now the code splits the category on "|" and reads ID, Ref, Txt and KTxt with StringUtil.getElementChecked at indexes 0 to 3, defaulting to null. It then computes hasRefAndTxt, hasKsTxt and hasIdRefTxt. When all three texts are present, it reassigns ref and id from indexes 1 and 0, which are the values they already hold, so the branch has no effect. splitLength is computed but never read. The hasText calls look like pure checks, though I'll confirm that before dropping them. Rewriting the conditional to do some other mapping would change behaviour nobody asked for. The comment already says "A|B|C|D" maps one element to one column, so I'll keep one comment stating that rule and delete the rest. The sibling cleanup of the unused selector_x and selector_y in ChainPopupAction is the same kind of dead-code removal.

Edge cases stay as they are. A null category or a short split still relies on getElementChecked returning null for missing positions. A test should pin down that "A|B|C|D" fills ID, Ref, Txt and KTxt in that order. It should also check that "A|B" leaves Txt and KTxt null, and that a null category leaves all four null.